The view-binding classes in the customer module, starting with the wear detail binding, do not build. They reach their layout and view ids through names like R$id and R$layout, which do not resolve to any class in the package. Until this is fixed, the wear detail screen and the other detail screens that use these bindings cannot be compiled or inflated. I want every binding to get its layout and ids from the module's ordinary resource class, so the module compiles and each binding still inflates the same layout and finds the same views.

Today the wear detail binding imports R$id and R$layout from plat.szxingfang.com.module_customer. Its inflate method passes R$layout.activity_wear_detail to the inflater with attach set to false, then adds the root to the parent if attachToParent is true. The bind method works through a labelled missingId block. For each view in field order it sets id from R$id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. That covers content_frame, iv_server, ll_goto_wear, ll_now_appointment, spaceCenter, titleBar, tvJewelry, tvMetal, tv_move_desc, tvName, tvPlatCode, tvStone and so on.

The problem is the names themselves. In source, R$id is read as a top-level class with a dollar sign in its name, and the package has no such class. The form is unclear, but either way it does not resolve. The resource class for the package is R, with one nested class per resource type. So a layout is R.layout.x and an id is R.id.x. Every reference here has to go through that nesting.

I will import R once and write R.layout and R.id at each use. I could instead import the nested classes R.id and R.layout directly and keep bare id and layout qualifiers. But the binding already uses a local int named id, and an unqualified id next to that local reads badly and invites confusion. Fully qualifying every reference with the package name would work too, but it adds noise for no gain. The single import of R keeps each line close to what it is now.

The control flow does not change. Lookup order, the break-at-first-missing rule, the attach-false inflate and the parent.addView call all stay exactly as they are, so the error still names only the first absent id. Because the R fields are static final ints, javac inlines them into the binding. Any later change to an id value therefore needs this class recompiled, not just R. I still need to confirm that R actually declares id and layout nested classes, and that they hold every name used here with its exact spelling, including mixed-case ones like spaceCenter and tvPlatCode. The same fix is needed in the other bindings that use the R$ form, such as the model detail and shop detail bindings, and in any further ones. The model detail binding also depends on swipe_Refresh keeping its mixed case.

The first check is simply that the module compiles with no R$ references left anywhere. Beyond that, a test should inflate the wear detail layout and bind it, then assert that each field is non-null and has the expected class. Another case should remove one view, or two, and check that the exception names the first missing id in field order. Finally, inflating with attachToParent true under a real parent should leave the root as a child of that parent.